The game list adapter calls library methods by short, unclear names (f(), a(), a_11(), c.a.a.j.c) that don't match the RecyclerView or Glide APIs the project builds against. Clicks and icon loading should use the libraries' real, readable calls, so the adapter compiles and can be maintained.

Right now the row click handler reads the position through a method named f() and passes games.get(f()) and f() to onGameClick. The icon binding builds an image request with c.a.a.j.c(context).a(item.img), sets a disk cache option with a_11(...ALL), and then calls a(iconView). These names are unclear, and they don't line up with the RecyclerView and Glide versions in use. I'll map each call to its real counterpart. The position comes from getAdapterPosition(). The image load becomes Glide.with(context).load(item.img), typed as DrawableTypeRequest<String>, with diskCacheStrategy(DiskCacheStrategy.ALL) and into(iconView).

Behaviour should stay exactly the same. The listener and non-empty guard are unchanged, and the index still counts the two leading fixed entries. An empty img still falls back to resourceID. The same renames are needed in the other adapters, view bindings and the Room DAO. A test should check that a click hands over the item and index at that row, and that an empty img shows the bundled drawable.